In the YouTube video list, a row whose video has no thumbnail (the URL is the literal text "null") keeps showing the picture from whichever video the recycled row held before. The row should show no leftover image, so each video is not paired with another's thumbnail.

Right now onBindViewHolder only touches viewHolder.imagen when the thumbnail URL is not "null". The comment even says so: a "null" URL sets nothing, so a recycled NetworkImageView keeps whatever bitmap it last loaded. That is the bug, since RecyclerView reuses holders and any video without a thumbnail inherits a stranger's image. The fix belongs in the else branch: calling setImageUrl with a null URL on the same imageLoader. I expect that to make the view drop its current image and forget its pending request, which is better than setting a drawable directly, because a manual drawable could be overwritten by a still-running load for the old URL.

The comment needs rewording to say the "null" case now clears the image. The equals(null) check is odd but harmless here, and I'll leave it as it is. A test should bind a row to a real thumbnail, wait for the bitmap, rebind that same row via updateList to a video whose thumbnail is "null", and assert the drawable's bitmap is no longer the earlier one.